When a REST API configlet succeeds on a device whose previous run of the same bulk execution ended in FAILURE, the task keeps going. It raises the recovery event and then sends the same configlet to the device again on the next retry. The same happens when no previous status is known. With retries allowed, one request turns into several pushes of the same change to a firewall. A successful response should end the attempts for that device, whatever the previous status was. A test should cover the retry-after-failure case so this does not come back.

Today the retry loop in RESTConfigletTask treats success differently depending on history. After a successful response it updates the execution info, sets ERRORCODE to -1 and looks up the previous status by bulk execution ID. If that status is FAILURE, it sends a severity-5 recovery event to OPM. It then breaks only when prevOperationStatus is non-null and not FAILURE. So two cases fall through to the next attempt: the previous run failed, or no previous status exists. Each extra attempt posts the configlet again, and the retry count decides how many times.

The tempting fix is to adjust that condition, for example by also breaking on null. That still leaves the recovery case looping, and that is the case that hurts, because the loop repeats a push that has just worked. I will make the success branch break unconditionally and keep the recovery event just before it. I will also set restExecutionFailed to false on success. That flag drives the failure mail and is set to true only on the last failed attempt or in the null-response branch. If that branch can fire on an earlier attempt, which I still need to confirm, a later success would otherwise leave the flag stale. Separately, the no-diff path currently builds an email message but never sends it, so that text gets mailed as well.

For the test, I turn the existing configletCallReachesTheDevice body into a helper that takes an optional previous status and returns the calls the fake firewall recorded. The existing test passes null. The new test sets the system property ncm.rest.configlets.execution.failure.retryCount to 2, which the task probably reads, and clears it in a finally block so other tests are not affected. When a previous status is given, the helper inserts a NCMBulkExecution row, takes the EXECUTION_ID from RETURNING, and puts it into the details as BULKEXECUTIONID. It then inserts a NCMOperationAudit row for the resource with operation RESTAPIConfigletExecution, the given status, and a timestamp an hour in the past, so the lookup finds it as the prior run. Cleanup also deletes the bulk execution rows by operation name.

The test asserts exactly one recorded call starting with "POST ". That pins the guarantee that matters: a success after a failure pushes once even when retries remain. I should check that the login exchange is not also recorded as a POST, or the expected count would be wrong.